The two public static arrays in Gridview that drive the category grid are named prgmNameList and prgmImages. Those names are unclear and say nothing about what the arrays hold: the Arabic category labels and their matching drawable icons. Other code uses them too, including a test and a comment in MainActivity. I want the fields to have names that say what they are, with every reference and comment kept in step. The grid, the labels passed to MainActivity and the category texts shown must behave exactly as they do now.

Gridview holds two parallel public static arrays. One has the 22 Arabic category strings, which double as lookup keys that MainActivity matches character for character. The other has the icon resource for each label at the same index. onCreate passes both to CustomerAdapterForAllNekhabat. The click listener puts the label at the clicked position into the "answer" extra. The names prgmNameList and prgmImages hide all of this, and the Javadoc has to explain what they are. I'm renaming them to labels and icons, which match the words the comments already use ("label i", "the icon for label i").

This is a pure rename. The contents, order and length of both arrays stay as they are, and so does the adapter call and the "answer" key. The fields are public static, so I need to catch every outside reference. MainActivityTest indexes Gridview.prgmNameList[i] to open each category, and a comment in MainActivity tells readers that each key must equal an entry of that array. Both need the new name. Comments inside Gridview that mention prgmNameList also need updating, or they will point at a field that no longer exists. I'll search the project for any other uses, probably in the adapter or other activities, before I call it done.

There is no behaviour to add tests for. The existing eachCategoryShowsItsOwnText test already walks every label and checks that MainActivity shows the matching text. If it compiles and passes against labels, that confirms the keys still line up. The parallel-array rule (same order and length) is untouched and still rests on the comment.